The selection indicator under a row of items is misplaced whenever the row does not start at the left edge of the screen, for example inside padding or an offset container. It should line up with the selected item wherever the row sits in the layout.

Right now each item in RowOfItems reports its bounds through onGloballyPositioned once it is selected and attached. The x value comes from positionInRoot, rounded to whole pixels, and the width comes from coord.size.width. The indicator, however, applies its offset inside the Box. That means x is measured from the root while the offset is measured from the Box. Any space between the root and the Box, such as padding, an outer offset or a scroll position, gets added twice, so the indicator is shifted by that amount.

My fix is to report positionInParent, which puts x in the same coordinate space the offset uses. This assumes the item's direct parent is the Box that holds the indicator. If there is a wrapper in between, the values would still be wrong, so I need to check that structure. I could instead subtract the Box's own root position, but that requires a second positioned callback and more state to keep in sync. The existing behavior stays the same: if selectedIndex matches no item, nothing reports and the indicator keeps its last bounds. I will update the comment to match. A test should place the row inside padding and assert that the indicator's left edge equals the selected item's left edge.